OverrideSummaryContent, which shows the allowed and denied override counts, still works against composer types whose names say nothing (m_2, q_2, P, S). The rest of the UI code is moving to the named Compose runtime API. This file should match it so it builds against that API and stays readable, with no change to what it draws.

Today invoke casts its first argument to m_2 and then to q_2. It calls q_2.P with changed & 1 first and (changed & 3) != 2 second. When that call returns false, it calls S and returns Unit without building anything. The other renderers are switching to androidx.compose.runtime.Composer, which names these operations shouldExecute and skipToGroupEnd. shouldExecute takes the boolean first and the changed bit second, so I have to swap the arguments, not just rename the call. Keeping the old order would pass the wrong values and change when the content is skipped. The second cast now targets the same Composer type, so it does nothing, but keeping it leaves the body easy to compare with the sibling renderers.

The CollectionsKt import moves to app.colorpicker.CollectionsKt. I still need to check that it provides every helper this file calls on the ArrayList it builds. A test should fix the skip path: when (changed & 3) == 2 and the composer reports it can skip, skipToGroupEnd runs and no summary text is built. In the other case, the allowed and denied counts still render.